The repair order list already has tests that cover opening part and material items and editing them in their detail screens. Outside-repair (low-carbon) items have no such test. If someone breaks the flow from the list row into the outside-repair detail screen, or the saving of an edited low-carbon quantity, nothing will catch it. I want a test that lists a low-carbon outside-repair item, opens its detail from the list, raises the quantity, and saves. It should confirm that the session item carries the new quantity and the recalculated sum, and that the screen closes.

The detail-jobs test class already drives part and material items end to end. It opens `RepairOrderListActivity`, taps into a detail activity, edits a field through the data-binding object, taps save, and checks what `EvalItemSession` holds. The material test ends by asserting the amount, sum, opinion and whether the activity is finishing. Outside-repair items have no test like this, even though they are built from the same pieces: `OutRepairInfo`, stored through `OutRepairManager`, with `OutRepairDetailActivity` as the detail screen and `EvalItemSession.getOutRepair()` as the edited value.

I'll follow the material test closely. I set up a session order with `sessionOrder("粤B60003")` and set the eval type to "01". Then I save an `OutRepairInfo` that is linked by `defLossNo` and has the name "前保险杠修复", material type "1", garage flag "1", low-carbon amount 1 and price 300. I'm not fully sure which of those flags the list needs before it shows the row as a low-carbon item, so I'll check against the adapter. The item name is found with `shows`. The tap target is probably the sibling just before the name in the row, as in the other tests, so I tap `row.getChildAt(indexOf(name) - 1)`. I don't call anything on the adapter directly, because a tap through the real view also tests the wiring.

I first check that the intent goes to `OutRepairDetailActivity`, so that a wrong route gives a clear failure. Then I open the activity with that intent and get `EvalBdsActivityOutRepairDetailLayoutBinding` from the content view. I set `lowCarNum` to "2" and tap `outRepairSave`. The key check is the recalculation: amount 2 at price 300 should give a low-carbon sum of 600.0, and the activity should be finishing. Like the material test, I join these into one string, "2 600.0 true", so a single failure shows all three values. The amount prints as "2" and the sum as "600.0", so the amount getter probably returns an integer and the sum a double. I'll confirm that against the model before relying on the formatting.

The only file edit is in this test: imports for the outside-repair activity, manager, model and binding, plus the new test method. No production code should need to change. If the assertion fails, that is a real bug in the outside-repair flow and should be fixed there, not in the test.